Row taps in SearchDescriptionAdapter2 go through a click listener shared with other adapters. That listener uses a numeric argument to tell which adapter a tap came from. This is fragile and hard to follow. Each adapter's row click should be handled by its own dedicated listener.

Today SearchDescriptionAdapter2 binds each row with a SwitchClickListener that takes the adapter, the view holder and the literal 1. A comment explains that the listener is shared with other adapters, so the third argument tells it where the tap came from. Adding an adapter or reordering the cases can silently send a tap to the wrong branch, and nothing at the call site says what 1 means. SearchDescriptionAdapter and TeamContactAdapter follow the same pattern with their own shared listeners and a trailing 1, so I'm splitting those at the same time.

For this adapter I'm writing a single-purpose listener that takes just the owner and the holder. On click it calls notifyDataSetChanged, then passes the holder's current item to the adapter's SearchDescriptionListener through onItemSelected. If either the listener or the item is null, it skips the report. SwitchClickListener probably still has other users, and that needs a look before anything is removed. A test should check that a tap delivers the item the holder has at that moment, and that a null item produces no callback.